Two test bases each keep their own copy of the same teardown for the main screen. HomeTestCase and PersonTabsTest both hold an ActivityController field and an @After method that pauses, stops and destroys the screen. The shared server test base already closes screens it opens after a test. The main screen should be opened that shared way, so the rule for closing it lives in one place and cannot drift apart.

Today HomeTestCase.openMain builds SPMainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a field. Its @After closeMain pauses, stops and destroys that controller when it is not null. The reason is that the tabs live on in statics, so only a destroyed host lets the next test add them again. PersonTabsTest repeats the same field, the same @After and the same comment. Both classes extend ServerTestCase, which already has openClosedAfter(Class, Intent). That method builds and sets up a screen and destroys it after the test. Its javadoc only talks about the group goods page's button-text thread, though.

I'll have openMain return openClosedAfter(SPMainActivity.class, intent). In PersonTabsTest the field becomes a plain SPMainActivity and the local teardown goes away, with main.get() turned into main. I'll also widen the javadoc on openClosedAfter so it names the statics reason. That way the reason isn't lost when the local comments are deleted, and the unused After, Robolectric and ActivityController imports can go. The existing tab tests should still pass when run together in one JVM. A leaked host would make a later test fail when it adds the tabs a second time.